The font adapter's two row kinds are identified by constants named only by number, so it is not obvious which one means the "more" title row and which means an ordinary font entry. Give them names that say what each row is, with no change to behaviour.

FontAdapter decides each row's view type in itemViewType. If the item's fid equals "mItemMoreId", the row gets the constant valued 1; otherwise it gets the constant valued 2. OnCreateViewHolder then checks for the first constant and inflates view_font_item_title. The constants are called TYPE_1 and TYPE_2, so anyone reading the creation branch has to trace back to itemViewType to learn that 1 means the title row. Renaming them TYPE_TITLE and TYPE_FONT makes that mapping readable where it is used.

I keep the values 1 and 2 so the view types handed to the recycler stay the same. Because the constants are private, only this class refers to them, and I update every use: the ternary in itemViewType and the comparison in OnCreateViewHolder. A test, if I write one, should confirm that the "mItemMoreId" item still gets the title layout and every other item gets the font layout.